The native bridge code that emits events to JavaScript is cluttered with throwaway local variables. They hold an event name, a converted map or the React context for a single use. The emit sites should read as one direct call each, with no change to event names or payloads, so they are easier to scan and keep consistent.

In MetadataBridge, both callbacks fetch the RCTDeviceEventEmitter. Each then assigns the converted payload to a local `map` and the event name to a local `event`, and passes both to `emitter.emit`. The callbacks use brandsCategoriesToMap for "MetadataContent" and rawDataWithGenderToMap for "RawMetadataContent". Neither local is used again, so I can inline both and emit in one statement. The event strings stay exactly as they are, because the JS side probably listens by those names. The conversion still runs once, before the emit, so behaviour does not change.

I am keeping the `emitter` local. It wraps a multi-line getJSModule call, and inlining it would hurt readability. The same single-use pattern shows up elsewhere and gets the same treatment: the `reactContext` aliases in BuzzBridge, the `recentenz` temporary in HomePageRequest, and a redundant pair of parentheses in BuzzManager. No new tests are needed. Existing tests that check the event names and payloads reaching JS should still pass.